In the city recipients address book screen, a refresh that clears the list does not update the view until the data arrives. Also, when a load-more request returns a non-zero code, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now, when `nuber` is 1 the callback clears `mListData`, but nothing tells the adapter. If the response is null, fails to parse, or carries a non-zero code, the adapter still thinks the old rows exist while the backing list is empty. That is a stale view and can cause inconsistency crashes. So I notify the adapter right after the clear. Separately, the existing rollback of `nuber` only runs inside the `code == 0` branch when the list comes back empty. A non-zero code on a load-more (`isxia` false) keeps the incremented page number, so the next scroll requests the page after the missing one.

I add an else branch on the code check that decrements `nuber` when `!isxia`. That mirrors the existing rollback instead of moving the increment, which probably happens before the request. I also update the comment to say a load-more increment is undone. Refresh paths are left alone. The null-result and exception paths still don't roll back, and that probably needs a look. A test should cover two cases: a non-zero code on load-more keeps the next request on the same page, and a refresh empties the view immediately.